The pattern library list gets out of step with what it shows. Deleting a saved pattern leaves the row on screen until a background save finishes. A row tapped while another type is loading can act on a different pattern than the one displayed. Rows should always match the list behind them, and tapping a row should act on that row's pattern. Tests should cover both cases.

Today lancerRecherche fills the static patterns list directly on its worker thread, and handler only rebuilds the adapter when QUERY_SUCCESS arrives. So while a new type is loading, the adapter on screen still shows the old rows, but the popup actions read the already-replaced static list. Launching the pulsar row then picks whatever now sits at that index. Delete has the reverse problem: it removes from patterns inside the worker thread, after the adapter has already been handed that list, so the ListView's data changes without it being notified. I will have the worker build a local list and pass it in msg.obj, and let handler swap it into patterns in QUERY_SUCCESS. Delete will remove on the UI thread and call iap.notifyDataSetChanged() before starting the thread that only saves. I prefer this to copying the list for the adapter, because the popup actions read the static list directly. Swapping it in on the handler keeps both on one thread.

The delete test clicks the row, taps "Delete" in the popup, waits for the cache to become an empty list, and then checks that l.getCount() is zero. The other test clicks type 1 while OSCILLATORS is showing and waits until QUERY_SUCCESS is queued but not yet handled. It then launches PULSAR_ROW and expects 48 live cells, which shows the shown row's pattern is the one used.